The Tapjoy adapter misbehaves in two cases. When Tapjoy is not connected, a fetch reports a configuration error but still goes on to request a placement. When content is gone by show time, the returned display never completes, so callers wait forever. A disconnected fetch should fail cleanly, and a show of vanished content should report not ready.

In fetch, the `!Tapjoy.isConnected()` branch sets a CONFIGURATION_ERROR on `adResponseCallback` and then falls through into the switch on `creativeType`. That switch probably still requests a placement, even though the failure is already recorded. A later set on the same future may have no effect, so the outcome is muddled and a pointless request goes out. Returning the future right after setting the failure is the plain fix. I do not want to rework the switch to guard each case.

In the show runnable, when `placement` is null or `!placement.isContentAvailable()`, the code reports the reason for pmn ads and then returns. Nothing ever completes `tracker.displayEventFuture`. I will set it to `DisplayResult.NOT_READY` before the return, for pmn and non-pmn ads alike, and leave the pmn reporting as it is. The comments need updating to match. The HyprMX adapter gets the same not-ready treatment.

A test should do a successful STATIC fetch, then have the service lose the content (fill off and the placement re-requested), then show. It should assert that `displayEventFuture` resolves to NOT_READY within a timeout rather than hanging.